The Dagger-style factory for DashesService in the casino DI package, like its siblings across the other modules, is written against an in-house provider type and a homegrown null-check helper. It should use the standard provider contract and the standard null check for values coming out of @Provides methods. Then these factories can be wired by the standard injection tooling and behave the same as the rest of the graph. The class's behaviour and its public factory shape should stay as they are.

NetworkingModule_ProvidesDashesServiceFactory holds two providers, one for DkNetworking and one for BaseDomain, typed as LazyProvider from an inject package. It implements LazyProvider raw and exposes a constructor plus a static create() that take the same pair. The static providesDashesService calls NetworkingModule.INSTANCE.providesDashesService and passes the result through Utils.throwIfNullProvided before returning it. The sibling factories (OmnomService, AttributionsService, RolloverBonusService, CasinoQuestsService) are being moved in the same pass. Leaving this one on LazyProvider would make its create() signature incompatible with callers that now hand it standard providers.

I am swapping LazyProvider for javax.inject.Provider everywhere in the class: the implemented interface, both fields and both parameter lists. I am also replacing Utils.throwIfNullProvided with Preconditions.checkNotNullFromProvides from dagger.internal. I am not adding an adapter that wraps one provider type in the other. That would keep two contracts alive, and the sibling factories show the intent is a straight rename of types. The class still implements the raw interface without a type argument, like the Omnom factory. I'll keep it that way rather than widen the change.

Whatever constructs this factory probably still passes the old provider type, so the component code that calls create() needs a look. Anything else importing model.Utils or the old LazyProvider also needs a look once all factories have moved. A test should pin that providesDashesService returns the module's instance unchanged, and that it throws when the module returns null. It should also show that create() accepts plain Provider instances for networking and the base domain.